The checkout installment screen's action observer does not hold the fragment it works for. It holds a separate host object and reaches through it to get the fragment every time it shows a dialog, opens a web link or navigates. That wrapper adds nothing, makes the observer harder to build and test, and differs from how the other screen observers are being set up. I want this observer to take the checkout installment fragment directly and to read the view model's dialog callbacks through its public accessor. What users see and how each event is handled must not change.

Today `CheckoutActionObserver` keeps a `CheckoutActionObserverHost` in its `observer` field and reads `this.observer.fragment` in every branch of `onChanged`. For a `WebLink` it gets the host activity as the context and parses the URL. For `MessageTap` it calls `showMessageWithCallback` and passes the `actionCallbacks` field of the fragment's view model, cast to `CheckoutInstallmentItemViewModel`. For `Confirm` it finds the nav controller and navigates up. For `MessageReply` it shows a plain OK dialog. The host's only job in all of this is to hand over the fragment.

The fix is to type the field and the constructor parameter as `CheckoutInstallmentItemFragment` and pass that fragment straight to `getHostActivity`, `findNavController` and the `DialogUtils` calls. I could keep the host type and only tidy the field access. I am dropping it instead, because the package, live-class and player observers are moving to hold their fragments directly. Matching them keeps the observers consistent and removes a pointless indirection. The view model's callbacks are now read through `getActionCallbacks()` rather than the raw field. That probably means the field is no longer meant to be read directly, so that accessor needs to exist and return the same object.

Each event branch should behave exactly as before, with the same calls and the same arguments apart from where the fragment comes from. The `MessageTap` cast to `CheckoutInstallmentItemViewModel` stays. That still assumes the fragment's view model is that type, as the comment says. Events outside the four handled types still fall through with no action. The class keeps its generic parameter, so callers written against it should not need type changes for that.

Outside this file, whatever builds `CheckoutActionObserver` has to pass the fragment itself instead of a host. `CheckoutActionObserverHost` is then probably unused and needs a look before it is removed. The view model needs the `getActionCallbacks()` accessor. A test should feed each event type to `onChanged` with a fragment and check the outcome. A web link should open the parsed URL. A message tap should show the callback dialog, with the fragment as lifecycle owner and the view model's callbacks attached. A confirm should navigate up. A reply should show the OK dialog. Any other event should do nothing.